The order entry screen and the order list pieces around it reach the order-record data access object through names that do not agree with each other or with what the app database exposes. The fragment uses one accessor spelling, the Java adapter and watcher classes use another, and a few calls ask for methods by old names such as getOrderRecords, updateTopic and deleteByRecordId. The order screens should all reach order records through the single accessor the database offers, with the current method names, so the module builds and loading, editing, deleting and totalling order lines keep working as before.

Right now OrderEntryFragment reaches the order-record DAO through the property form App.getInstance().database.orderRecordDAO, with an all-caps suffix. It does this everywhere it touches order records. It loads an order's lines when it opens for an event key. It inserts a record and refreshes after adding a product. It observes records so the totals stay current. It checks hasPendingRecords to choose the continue button's label. It reads quantity, amount, volume and discount totals when it saves the order. The Java side is not consistent with this. QuantityWatcher, DeleteConfirmListener and OrderListAdapter call getOrderRecordDao(), and some of them use the method names updateTopic and deleteByRecordId.

The cause is naming drift. The database probably exposes the DAO the usual Room way, as an abstract method named orderRecordDao(). That means neither orderRecordDAO nor getOrderRecordDao() matches it. I want one spelling everywhere. In Kotlin that is a plain call, orderRecordDao(), and not property syntax, because a method without a get prefix is not exposed as a property. I also want the DAO method names to match what the interface declares now. That means update in place of updateTopic and deleteById in place of deleteByRecordId.

There is an alternative. I could add a getter or a compatibility alias on the database class so that the old names keep resolving. I don't want that. It would leave two or three spellings for the same thing, and this drift is exactly what the split shows. Renaming the call sites is mechanical, and afterwards the codebase speaks about the DAO in one way.

One call is more than a rename. When the fragment opens, it calls getOrderRecords(order!!.id), and every other place loads an order's lines with getRecordsForOrder("" + order!!.id). I will move this one to getRecordsForOrder as well, but that brings up the parameter type. The other call sites pass a String built by concatenation, and this one passes order!!.id directly. I still need to check what type getRecordsForOrder takes and what type id has. If the parameter is a String and id is numeric, I must stringify it the same way the other calls do. The cast to ArrayList<OrderRecord>? stays as it is. Whether the list the DAO returns is actually an ArrayList also needs a look, because a different List implementation would make that cast throw when the screen opens.

Besides the fragment, the same rename applies to QuantityWatcher's write on each keystroke that gets past the skip check, to both delete paths in the adapter and in DeleteConfirmListener, and to the adapter's update after a discount or quantity change. Other callers of orderRecordDAO or getOrderRecordDao() may exist elsewhere in the project, so a search should catch any I have not listed. The behaviour should stay the same throughout. Negative totals still show as 0.00 and are saved as "0". saveOrderRecord still writes the same fields, and observers are still registered against the string form of the order id.

The compiler catches most of this. Beyond that, a Room test against an in-memory database should pin down a few behaviours. Inserting records for one order and calling getRecordsForOrder must return only that order's records. getTotalQuantity and getTotalAmount must reflect inserts, updates and deleteById. hasPendingRecords must return true for a lead and event that have unsynced lines. A quick manual pass on the order screen is also worth doing. It should cover opening an existing order, adding a line, editing its quantity and deleting it, and it should confirm that the list and totals follow each step.